In startPage, the field that holds the test-details layout is spelled "testdetailes", while its view id and the activity it opens both use "testdetails". A comment has to explain the mismatch. The field should use the matching spelling so the code reads consistently and needs no comment.

The startPage activity declares LinearLayout fields for each tile on the start screen. The one for test details is named testdetailes. In onCreate it is bound with findViewById(R.id.testdetails), and a comment notes that the field keeps its own spelling. Later its click listener starts TestDetails with a fade transition. The misspelling is only a naming wart, but it makes the binding look like a bug and needs a comment to defend it.

I will rename the field to testdetails and update both uses, the findViewById assignment and the setOnClickListener call. The comment then has no purpose, so I drop it. The field is package-private, so other code could in principle reference it. No other file changes here, so I should still search the project to confirm nothing else refers to testdetailes. Behaviour stays the same. The layout id, the intent target and the transition are untouched, so a build plus a tap on the test-details tile that still opens TestDetails is enough to check it.